The image list page fails in two ways. A request with no logged-in user logs "Principal is Null" and then fails on the null user instead of refusing cleanly. File names holding quotes, backslashes, line breaks or other unusual characters are written raw into a JavaScript string and break the page's script. Unauthenticated requests should get a 401, and any file name should survive as valid JavaScript text.

Right now `_jspService` logs when `currentUser` is null but then goes straight on to `currentUser.getName()`, which throws. The Throwable catch probably turns that into some generic error rather than a clear answer. I'll put the log call and a `response.sendError(SC_UNAUTHORIZED)` plus `return` in a block under the else, so a missing principal gets a 401 and nothing else runs.

The bigger problem is that `strFileList` is printed unchanged into `var strImageList = "..."`. Any `"` or `\` in a file name, or a newline, ends or corrupts the literal. Escaping only quote and backslash would still let line breaks and other control or markup characters through. So I'd rather use a whitelist. ASCII letters, digits and `,:/._-` pass unchanged, because the list is probably comma-separated and holds path-like text. Every other char becomes a four-digit `\uXXXX` escape, which JavaScript reads back to the same string. Characters outside the BMP are stored as two surrogate chars, and each is escaped separately, which still decodes correctly. Tests should check that a name with `"` comes out as `\u0022`, that plain names are unchanged, and that a request with no principal gets a 401.